The launcher lists every registered action, including ones this device cannot run, for example speech recognition with no recognizer installed or an overlay action without overlay permission. It should list only the actions the device can actually run, and re-check this each time the launcher starts.

Right now LauncherTest takes the whole ActionRegistry.getAllActions().getAllActions() list as the expected content of the launcher's action list. It asserts that the count is that size plus the events, and walks the list by index to open each action. Once the launcher drops actions the device can't run, the adapter gets shorter and the positions move. The count then fails, and so does the index walk. So the test has to build its expected list with the same filter the launcher uses: keep an action only when ActionSpecs.isAvailable of its spec code is true, in registry order.

I keep the filter inline rather than reusing a shared helper. That mirrors what the launcher does, and the test stays readable. AppDriver.open also needs to find a position by display name rather than by registry index. A separate test should cover availability flipping, for instance a recognizer appearing or overlay permission being granted, so that the re-check at each start is pinned down.